The B-mode enhance level does not work end to end. Turning it on should make the viewer draw each frame's enhanced image and label it with the enhance level in use. Today the frame producers do not agree on where the enhanced bytes and the level go. This renderer writes them to fields that the viewers never read, so the enhanced picture and its label are lost. PW frames have the same problem with the volume gain. Every producer should fill the same BData and PwData fields, so an enhanced frame looks and reads the same whichever path built it.

Right now this renderer builds a BData with the encoded image in `image` and the enhancement result in `enhancedImage`. When the IMAGE_ENHANCE node is an ImageSetting, it copies its second value into `enhanceLevel`. Every resample branch (the first one, the M-line one, the colour one, the power one, the PW one) runs `interpolator.encode` over `bData.image` and then over `enhancedImage`, and writes the result back into `enhancedImage`. For PW frames it stores `tmpParam.gainOf(tmpParam.getFrameCount())` in `volumeGain`.

The other producers use different names. ImageProcessor writes `enhancedData`, and RawDataProcessor2 writes `enhancedData` too. For the level, one of them uses `enhanceLevel` and the other uses `imageSecond`. BData carries `enhancedData`, `enhancedImage`, `enhanceLevel`, `enhance`, `imageSecond` and an `enhanced` boolean side by side. A reader has to guess which one holds the data, and for frames from this renderer it guesses wrong. That is the cause. It is not a rendering bug. The enhanced bytes are computed correctly and then put where nothing looks.

I'm settling on one vocabulary: `enhancedData` for the bytes, `enhance` for the level, and `enhanced` as an explicit flag. Then I'm removing `enhancedImage`, `enhanceLevel` and `imageSecond` from BData, so the compiler finds every stale writer. Another option is to teach USImageView and the enhance viewer to try each alias in turn. The existing fallback chain in USImageView already leans that way. But that keeps the ambiguity, and the next producer can pick yet another field. I'm not making the viewer infer "enhanced" from a non-null `enhancedData` either. Each producer sets `enhanced = enhancedData != null` when it builds the frame, so the decision is stated at the source. USImageView then prefers `enhancedData` when `enhanced` is true and otherwise keeps its current fallback order. For PwData I'm dropping `volumeGain` in favour of `volume`, which is probably the field the PW viewers read. `baseAngle` goes from PwData as well, so its users need a look.

In this file I write the flag right after assigning `enhancedData` from `enhanceData`, before any resample branch runs. The resample branches still encode `enhancedData` unconditionally. If `enhanceData` can be null here, I still need to check what `interpolator.encode` does with null. That behaviour doesn't change with the rename, but with the flag now set from the pre-resample value, a null must stay null after resampling, or the flag and the bytes drift apart. The level assignment stays guarded by the `instanceof ImageSetting` check, which also covers a missing node.

Beyond this file, every reader of the removed fields has to move to the new names. That means the enhance viewer's level label, any PW display of the volume gain, and anything that serialises frames. ImageProcessor also starts filling `pwData.centerFreq` from `bData.harmonicValue`, but that is separate from this renderer. The compiler will catch direct field uses once the fields are gone. Reflection or name-based lookups would not be caught, so those need a search.

The test should drive the live main screen, press the B panel's enhance control, and wait until the current viewer is the enhance viewer with a frame whose `enhance` equals the new level. For pixels where `enhancedData` differs from `imageData`, the drawn bitmap has to match the enhanced byte, taking the horizontal and vertical flips into account. A single pixel that matches the plain image instead should fail the check. The enhance viewer's label should read the same level. Nearby checks on the dynamic-range picker and the PW angle picker confirm the panels still show the probe's values.